The locus save endpoint is hardcoded to a fixed address instead of following the configured host, so it ignores environment switches. The user-profile upload always hides its progress dialog even when the caller asks for one. The singleton should be published reliably across threads.

In ServerApi, most URLs are built from `host`, for example runMapUrl and epoUrl, but locusSaveUrl is a literal absolute address. When `host` points at a test or staging server, locus saves still go to the fixed one. I can build it as `host + "/bandbiz/label/locus/save.do"`, which keeps the path and follows the same pattern as its neighbours. The field initializers run in declaration order, and `host` appears to be set before locusSaveUrl, because runMapUrl already depends on it. In the profile save method, the uploader calls `setShowDialog(false)` and never uses the `isShowDialog` argument the caller passes, so I forward that value instead.

getInstance does a null check on `instance`, probably double-checked locking. Without `volatile`, another thread could see a partly built object. Marking the field volatile fixes that without changing the method. A test should check that locusSaveUrl starts with `host`, and that the uploader's dialog flag matches `isShowDialog` for both true and false.